View-ID references across the app go through `R.ViewIds` and not the standard `R.id` class that Android generates for layout IDs. This is inconsistent with normal Android convention and probably keeps the code from building against the generated resources. Every view lookup and binding should use the standard IDs.

In this fragment, the two `@BindView` fields `imageResetPrinter` and `resetSprocketContent`, plus the `backIV` lookup in `initializeToolbar`, all resolve IDs through `R.ViewIds`. The `@BindInt(R.integer...)` binding next to them already uses the normal generated class, so the view IDs are the odd ones out. The same pattern shows up in other activities and fragments, such as `ManagePrintersActivity`, `GotItActivity` and `NavDrawerFragment`, and in the matching `ResetSprocketFragment_ViewBinding`. A rename that touches only one of these would leave the bindings out of step.

I'm changing each reference to `R.id` and keeping the ID names exactly as they are. That way the layouts need no edits. I'm not adding an alias class, because that would only preserve the nonstandard name. The runtime behaviour stays the same. In particular, `backIV` is still looked up in the activity's content view, so it can still be null if that view is missing. A build, plus opening this screen and checking that the image, the text and the back button bind, should confirm the change.